The alert-name screen is out of step with the shared base activity and helper library. It imports the view extension helpers from an old package. It calls the keyboard helpers through short, unclear method names. It overrides a binding hook that the base class no longer uses under that name. The screen should compile against the current APIs and keep working: the keyboard opens on entry, and it hides before the name is saved.

Right now AlertNameActivity imports setImageRes and show from the bare ext package. It opens the keyboard in setupNameInput with KeyboardUtils.j(binding.etName). The finish button's click listener calls KeyboardUtils.e(binding.etName) before viewModel.saveName. It also overrides getViewBinding to return binding. The base activity's binding hook is now createBinding, and the helpers live under app.ui.ext. The other activities moving alongside this one make the same switch, so leaving this screen as it is probably breaks the build. The sibling screens also show which readable names replace the terse ones: showSoftInput where the field gets focus, and hideSoftInput where input is dismissed.

I'm keeping the change to a rename in this file. The behaviour is the same: the keyboard opens on setup and hides on finish, and getViewModelList stays as it is. I still need to check that the hideSoftInput overload taking a View behaves the way e did here. Some siblings pass the activity instead, so this one is worth confirming. A useful test opens the screen, checks that the soft keyboard appears, taps finish, and confirms the keyboard is hidden and saveName gets the typed text.